Every parameterless handler in the mission screen's ActionDispatcher, and the many similar click, setter and composable lambdas around it, hands back a completion value named r1.m_2.a. The name says nothing about what it is, and these classes implement Kotlin function interfaces whose natural return is kotlin.Unit. Readers have to dig to learn that the value means "nothing". I want these callbacks to return the standard Kotlin unit value, the doc comment to describe it that way, and the same convention used across the affected callbacks in the codebase, so that the code reads as ordinary Kotlin-interop Java.

Today ActionDispatcher.invoke switches on classId and returns r1.m_2.a from every branch. Cases 0 to 3 push r_2 updaters and cases 4 to 7 push StateReducer updaters into viewModel.repository.updateSettings. Case 8 posts a status or calls fetchConfig(true). Cases 9 and 10 call removeLastMission. Cases 11 to 15 and the default add a mission entry. The return value carries no meaning beyond "done". The file imports r1.m_2 only for that, and the header comment even describes the behaviour as "returning m_2.a", which tells a reader nothing.

The problem is the reference, not the behaviour. The class implements Function0, and a Java implementation of a Kotlin lambda that yields Unit returns kotlin.Unit.INSTANCE. Using kotlin.Unit directly makes the intent plain. I'm choosing that over renaming r1.m_2 or adding a wrapper type, because the standard library already has the exact value and a wrapper would be another indirection. Whether r1.m_2 is still referenced anywhere after this sweep needs a look. If nothing uses it, it is probably removable, but that is separate from this change.

In ActionDispatcher I'll swap the import from r1.m_2 to kotlin.Unit, update the header comment, and replace each return in all sixteen explicit cases plus default, including the block-scoped case 8. The switch logic, the ids passed to r_2 and StateReducer, the fetchConfig(true) fallback and the addMission arguments all stay exactly as they are. Everything else in the file is untouched.

The same substitution has to happen in the sibling callbacks: ActionStub, FlightControlAction, LeaveFlightAction, BoundCallback, ClearStateAction, the composable Function2, Function3 and Function4 bodies such as FlightContent, TrainingStepPanel and DialogText, setters like IndexedBooleanSetter and ComposerParams, and r_2 itself. A few classes, ListCleaner, ValueAdjuster, ValueShifter and RouteListUpdater, hoist the value into a local typed as r1.m_2. There the local's declared type must change to kotlin.Unit too, or it won't compile. Those classes probably return that local from several branches, so only the declaration needs editing. The edge case to watch is any caller that compares the result against r1.m_2.a by identity or casts it to that type. I still need to search for such comparisons, since mixing the two values would quietly break them.

For testing, I want a check that invoking ActionDispatcher for each classId from 0 to 15 and one above 15 returns kotlin.Unit.INSTANCE. The test should also confirm that the side effects are unchanged: the right updater id or StateReducer mode reaches updateSettings, removeLastMission runs for 9 and 10, and the expected entry reaches addMission, with DismissAction for the default. A similar return-value assertion on a couple of the setter callbacks would guard the broader sweep.